The favorites tab screen still opens its bookmark editor with the old edit activity, using string-literal extras, and still calls the old toast helper. Other screens are moving to the shared bookmark editor and the unified toast call. This screen should follow, so that editing and delete feedback behave the same everywhere.

In this screen's context-menu handler, the edit case builds an Intent to BookmarkWebEditActivity and passes "web_title" and "web_url" taken from entity.title and entity.link. The delete case calls ToastUtils.show after deleteData. The sibling favorite activity and the adapter are moving to BookmarkEditActivity, with keys from its KEY_TITLE and KEY_URL constants. The toast helper is being standardized on showToast for both string resources and literal text. If this class is left alone, it either stops compiling or launches a different editor from the others.

I am using the editor's own constants rather than copying new literals, so the keys cannot drift from what the editor reads. The null check on entity stays, and the logging calls stay as they are. Before switching, I need to confirm that BookmarkEditActivity reads the title and URL under those keys, and that showToast accepts a resource id. A test should open edit from the favorites tab and check that the editor is prefilled with the entry's title and link. It should also check that delete still shows the "delete succeeded" toast.